Saving a gallery image reports success even when nothing was saved. If the MediaStore entry cannot be created, it still returns true. If the download breaks off during the copy, a partial entry stays in the user's gallery. A failed save should report failure and leave no broken image behind.

The save routine asks the resolver for a MediaStore `uri`, opens an output stream for it, and copies `body.byteStream()` into it inside nested `use` blocks. That closes both streams, but it does nothing about the entry itself. An `IOException` mid-copy reaches the outer catch and returns false, yet the half-written entry stays in MediaStore. When the writing branch is skipped, probably because `uri` is null, the function still returns true and never closes `body`.

I'll wrap the nested `use` blocks in a try that calls `resolver.delete(uri, null, null)` on `IOException` and then rethrows. The outer catch still turns it into false, so the return path stays the same. I'd rather not delete in the outer catch, because `uri` may not exist there and the other failures have nothing to remove. The skipped branch gets `else body.close()`, and the result becomes `uri != null`. Tests should check three things. A copy that throws removes the entry and returns false. A null `uri` returns false and closes the body. A normal copy still returns true.